A free-text entry on the shopping list that the user has not saved shows up as saved, and one that is saved shows up as unsaved. The saved state gets flipped when a free-text item is built from a product listing item and again when it is mapped for display. Free-text entries should keep the saved state they actually have.

The FreeTextProduct constructor that copies a ProductListingItem passes the negation of isSaved() into super(). ProductViewStateMapper.map then negates isSaved() a second time when it builds the ProductItem. Both places carry comments saying the flag is passed inverted, as if that were on purpose. There is probably no reason for it. A free-text entry built by copying a product comes out with the opposite flag, and the mapper flips whatever it gets. I could remove only one of the two negations, but then the direct constructor path would come out right and the copy path would come out wrong. The clean fix is to pass isSaved() through unchanged in both places and to update both comments so they no longer describe the inversion. The rest of the copy stays as it is: the empty string slot, the trailing false, and the basket-button behaviour.

A test should build an unsaved FreeTextProduct with the direct constructor and check two things: isSaved() is false on the entry itself, and it is still false after ProductViewStateMapper.map. Any callers that may have depended on the flipped value still need a look.